The coin provider still calls the ad SDK's older entry points: the statistics cache class, the core object for the application context, and the WeChat and Alipay login helpers. The SDK now exposes these under new names, and other modules have already moved to the new surface. Until this class follows, it does not compile against the current SDK. Coin crediting, withdrawals, and the withdraw-by-id flow with its WeChat or Alipay login fallback must keep working exactly as they do now. Only the SDK entry points they depend on should change.

CoinProvider builds its CoinNetController and WithdrawNetController from SdkCore.getContext(). In addCoin it looks up the StatisticsAdBean for an adId through AdStatisticsCache.getInstance().getBean. In the withdraw paths it falls back to SdkCore.callWxLogin when the user has no bound WeChat info, and to SdkCore.callAliLogin with the top activity for Alipay. The SDK has renamed these surfaces. The cache is now StatisticsAdCache, and the core facade is AdSdkInitializer, which offers getApplication, loginWx and loginAli. The sibling code is already moving the same way: the web view now calls AdSdkInitializer.buildRequestHeader instead of getCommonParams, and the bind manager calls onUserLoginResult instead of onUserStateChanged. The old references here will probably stop resolving.

The fix is to swap each call for its counterpart and keep the arguments and the callbacks the same. The IWxCallback and IAliCallback bodies, the hasBindWxInfo checks and the reportError path all stay as they are. I could add a local adapter that keeps the old names and forwards to the new ones. That would only hide the rename and leave two names for the same thing, so I'm calling AdSdkInitializer directly, as the other callers already do.

Two points need care. First, the controllers are field initializers, so AdSdkInitializer.getApplication() runs when the InnerCoinProvider singleton is first touched. If the application isn't set yet at that moment, the controllers get a null context, just as they could under SdkCore.getContext(). I need to confirm getApplication returns the same kind of context that getContext did. Second, loginWx now receives the application rather than whatever getContext returned. I should check it accepts an Application-typed Context. For the Alipay path, loginAli still receives ActivityUtils.getTopActivity(), and the early error return before it stays in place. I also need to confirm StatisticsAdCache.getBean keeps the same contract of returning null for an unknown adId, because addCoin branches on that null.

For tests, four things should hold. addCoin with a null adId, or with an adId that has no cached bean, still takes the runWithLogin branch. A withdraw with no bound WeChat triggers the WeChat login through the new entry point and then continues to applyWithdraw, or applyWithdrawById in the by-id flow. The Alipay fallback reaches applyWithdrawById when onLoginSuccessful is called. Building the provider after SDK init yields controllers with a non-null context. Any other remaining callers of SdkCore or AdStatisticsCache in the project also need updating.